Search has several problems outside the people screen. When search is opened from rooms, scrolling to the bottom no longer loads the next page of rooms, and other search modes that set their own scroll listener probably have the same problem. In the virtual booth "All" search, a first page with no results leaves the previous results on screen instead of showing the empty state. The rooms and lounge result headers show the wrong value where the typed query should be quoted. Each search mode should paginate, show empty results, and echo the query correctly.

In onCreate, initialize() runs first, and then the people scroll listener is attached to binding.nestedScrollView with no condition. The existing comments say the opposite: that initialize() runs after the people listener and replaces it for rooms. Inside initialize(), the rooms listener is attached only when camefrom is RoomsFragment. Because a NestedScrollView holds one scroll-change listener, the later people listener overwrites it. The people listener checks camefrom == PeopleDelegateViewPagerFragment inside its body, so for rooms it does nothing. As a result, rooms pagination never fires. Any other mode that sets its own listener before this point, probably the exhibitor search, loses its listener the same way.

I could move initialize() after the people block, but initialize() does much more than set listeners, and changing the order of onCreate risks other setup. The smallest fix is to attach the people listener only when camefrom is PeopleDelegateViewPagerFragment. Its own inner check already returns nothing for other screens, so people behaviour stays the same. Every other screen keeps the listener it set itself. I also need to rewrite both comments, the one before initialize() and the one above the rooms listener, because they describe the override the wrong way around.

For the virtual booth "All" mode, the response handler builds virtualBoothSearchAllAdapter and sets it only in the branch that has results. When a new query returns nothing, the old adapter stays on virtualBoothRecyclerSearchViewAll and the stale booths remain visible. I'll add a branch for the first page that sets the adapter to null and shows relEmptyScreen. This mode counts its first page as pageNo == 0, not 1 like rooms, so the check must use 0. A later empty page must not clear results that are already loaded, which is why the branch applies only to the first page. I still need to check whether anything else, such as linear containers, needs hiding when the empty screen appears.

The rooms and lounge headers build inputText from `search`. Probably `search` is not the typed text, or it is stale at that point. The query the request was made with is inputString, so I'll quote that in the session_search_result string for both tvRoomSearchInput and tvLoungeSearchInput. The count part, roomsItemList.size and loungeList.size, stays as it is.

Tests should cover four things. A rooms search that scrolls to the bottom must request the next page, and no request should start while loading is set or lastPage is true. A people search must still paginate after the 500 ms delay. A virtual booth "All" search whose first page is empty must clear the list and show the empty screen, while an empty later page must keep the loaded items. Finally, the rooms and lounge headers must show the entered query in quotes together with the result count.